Scanning a QR code from an image picked from the gallery creates a barcode detector on every attempt and never frees it. Its native resources leak with each scan. Repeated picks should clean up after themselves whether decoding succeeds, finds nothing, or fails partway.

In QrScannerVMImpl, the gallery path loads a bitmap from the uri with MediaStore, wraps it in a Frame, and builds a fresh BarcodeDetector from the weak activity reference. It then checks isOperational, runs detect when it is, and otherwise falls back to showResolvingError with the "try again" string posted to sheetErrorTextLD. Nothing ever calls release on the detector. It holds native resources, so every image pick leaves one behind until the GC finalizes it, if it ever does.

I'll wrap everything after construction in try/finally and call barcodeDetector.release() in the finally. That covers the non-operational branch, the no-barcodes branch and any exception thrown by detect or the posting code. The alternative is calling release at the end of each branch, which would miss early exits and exceptions. Construction stays outside the try, so release only runs on a detector that actually exists. I'll avoid reindenting the body so the change stays small. A test should check that release is invoked once on each path, including when detect throws.